On mobile data, opening a live that is in progress does not keep the "当前为非WiFi网络，继续播放将消耗流量" prompt on screen. Users should see that prompt, and the player should stay idle until they tap "继续播放". Playback should start only then, so that nobody's data is spent without their consent.

When the room details arrive, the binding code runs the branch for the live status. The branch for a live in progress can lead into the play path, and on mobile data that path resets mTipsView and calls showNetworkPrompt. The problem is that the binding code calls mTipsView.reset() again after all the branches, so the prompt is cleared. The play path also has a second fault. After showing the prompt it still falls through to resumePlayback(), which shows the loading tip and may start the player. I move the reset to before the branches, so old tips are still cleared but a tip set by a branch stays. I also return right after the network prompt. I could instead make resumePlayback check whether a prompt is visible, but that would tie it to tip state. Returning early keeps the "not yet" decision in one place.

The path that calls prepareAsync still reaches resumePlayback as before, and I update the comment there to match. A test should open a live with live_status 1 on mobile data and check three things. The prompt is visible, and the player is still Idle. After clicking "继续播放", the player reaches Started.